Across the app's UI code, listener callbacks use placeholder parameter names such as arg0, _id, and a long position id misleadingly called parent. These obscure what each argument is and mislead readers into thinking the long is an AdapterView. The listener overrides should use clear, conventional parameter names that match the Android signatures, so the code reads plainly and is easier to maintain. Behavior must not change.

In the cart fragment, four View.OnClickListener overrides take their View as arg0: the empty-cart button, the forward-business order button, and the cancel buttons in the confirm-order and IMEI-check dialogs. None of these bodies read the parameter. They just call the DBUtil delete methods, start a fragment transaction, or dismiss the dialog. So I can rename arg0 to v, Android's usual name, without changing behavior. The same pattern shows up in other fragments and in MainActivity. The worst case is onItemClick's long row id being named parent, which suggests an AdapterView. I rename those to id and the spinner's onNothingSelected argument to parent, so every callback matches the platform naming.

I'm not introducing a shared listener base class or lambdas. Those would change structure across many files, and the goal is readability only. The one risk is name shadowing. I need to check that no renamed parameter collides with a local variable or field the body relies on, such as an outer id or v. In the bodies I touch here, none of them use the parameter, so nothing resolves differently. No test is needed beyond the code compiling and each button and list still responding as it did before.